Across several activities, methods with quite different jobs all share the name openBindMobile. In the change-device screen it only copies the SN and IMEI fields, and the name hides that. Each method should get a name that says what it does, so readers and callers stop guessing.

In ChangeEqActivity, openBindMobile copies snInput and imeiInput into snText and imeiText. It always returns true, and the later request sends those stored values. It never opens or binds anything to a mobile. Other classes reuse the same name for unrelated work: validating password inputs, showing a confirm dialog, requesting a verify code, fetching or showing bike info, and starting a countdown. Callers such as EqConfirmClickListener have comments that rely on knowing what the call really does. I'll rename this one readInputs, which describes the copy. I'm not calling it a check, since it rejects nothing.

The confirm listener still uses the boolean return as a guard, so I keep the signature and the always-true behaviour unchanged. Every caller and every comment that mentions the old name has to change with it, including the note above the ChangeEqRequest construction. The other same-named methods each get their own descriptive name. Nothing changes at runtime, so a test only needs to confirm the build compiles and that confirming still sends the SN and IMEI last read.